Several UI tests open a screen and then check by hand that the resulting activity is the expected type, using a plain instanceof assertion. When the check fails, the message says little about what actually opened. The tests should get the expected activity directly, already typed, with that check built in.

Right now the home banner test taps the shown page, calls AppRunner.follow(main) to get the started activity as a plain Activity, and then asserts that it is a NewsDetailsActivity. The search, ranking and tools tests repeat the same follow-then-instanceof pattern. Only the tools test passes the class name as the failure message, so a failure in the others just reads as a bare assertion error. I'll put the type check in one AppRunner helper, next(main, Class), that returns the activity already cast. Each call site then becomes one typed line.

In this file I pass NewsDetailsActivity.class and feed the result to AppRunner.await with the same 5000 timeout and title text as before. The android.app.Activity import is then unused and goes. assertTrue stays, because the file still uses it elsewhere. In RankingTest, assertTrue goes and Activity stays, so each file needs its own look at its imports. The helper itself probably needs to fail with a clear message that names both the expected class and the actual class when the wrong screen opens.